The bookings layer still uses unclear placeholder names. The garda DAO type is `GardaDao2`, Rx operators are pulled in as `d0_2` and `j0_2`, and `Single.r(false)` stands for a plain constant single. That makes `BookingsRepositoryImpl` and its neighbours hard to read and review. The code should use the real, readable names throughout, and behaviour must not change.

Right now `BookingsRepositoryImpl` takes a `GardaDao2` in its constructor. Its cancellation check wraps `TaskDispatcher(bookingType, 6)` in `d0_2` from the internal single operators package. `isEnabledFor` returns `Single.r(false)`, which the KDoc describes as always emitting false. The names are opaque, but the intent is clear from context. `d0_2` wraps a callable, so it is `SingleFromCallable`. `Single.r` with a value is `Single.just`. `GardaDao2` is the garda DAO. So I rename to `GardaDao`, `SingleFromCallable` and `Single.just`, and keep the dispatcher arguments and the ignored parameters exactly as they are.

I could switch to the public `Single.fromCallable` instead of constructing the internal operator. That would be a behaviour-adjacent change, though, since the plugin hooks would probably differ, so I keep the direct construction for now. The rename has to land everywhere `GardaDao2` or these operator aliases are referenced, or the build breaks. That includes the hotel login repository, the garda booking repository, the weather interactor, the collector, the migration interactor, `BookingRepository2`, and the files using `j0_2` and `n_2`, which become `SingleMap` and `CompletableEmpty`. Any DI bindings for the DAO probably still need a look. Tests should pin `isEnabledFor` emitting false, and the cancel check still emitting whatever `TaskDispatcher` yields.